The small class that the album-art handlers receive is called ProgressInfo. It has nothing to do with playback progress. It holds the current track's album id and audio id, with -1, -1 for a stream, so the art worker knows what to load. The name misleads anyone reading HomeTabActivity, PlayActi or the two art handlers, especially next to the real progress refresh loop. The class should have a name that says it is an album-art load request, with every use, import and comment updated to match and no change in behaviour.

In HomeTabActivity, each track update clears pending TRACK_INFO_RECIEVE messages on artHandler and posts a new ProgressInfo. It holds (-1, -1) when streaming and (albumId, bufferTime) otherwise. ArtHandler casts msg.obj back and passes audioId and albumId to MusicUtils.loadAlbumArt. PlayActi does the same through AlbumArtHandler with message 3. The class's own doc already calls it what the album-art handlers load, so the type name is the only problem. It sits awkwardly next to PROGRESS_REFRESH, which really is the progress loop on uiHandler.

I'll rename the class to AlbumArtRequest and keep its two final fields and constructor as they are. A separate, better-named class next to it would leave two types for one concept, so a plain rename is cleaner. Every cast site has to change with it: ArtHandler, AlbumArtHandler, both posting sites in PlayActi and both in HomeTabActivity, plus the HomeTabActivity import. The comments that name the type change too, the TRACK_INFO_RECIEVE doc and the AlbumArtHandler class doc. I'll leave the local variable progressInfo in HomeTabActivity as it is for now. The misspelled constant TRACK_INFO_RECIEVE stays as well, since renaming it touches ArtHandler's comparison and is a separate cleanup.

Behaviour must not change. The -1/-1 stream case still goes through the same path, and the removeMessages-then-post ordering is untouched. Any other reference to the old name, in code or in reflection-style config, still needs a search before I'm done. Compiling is the main check. A test could post a request with known ids and assert that loadAlbumArt receives audioId and albumId in the right order.